The constellation/star-level lookup in the horoscope screen calls `find` on the character config map, which no longer matches how that map is queried elsewhere in the project. Hero template lookups need to go through one consistent accessor so the screen keeps building and resolving the right constellation name.

In the horoscope view, the code takes the hero's `heroid` from `prop` and looks up its template in `GlobalServices.configLoader.characterMap`. It reads `starLevels` at `unlockNum - 1`, because unlockNum counts from 1 and the list is zero-based. That gives `character_Id`, which is used to query `healthBar` for the localized constellation name. The lookup goes through `find`. Other code, such as HeroForm, already calls `characterMap.get`, and the elite-stage reward code is moving from `find` to `get` in the same sweep. So I am switching this call to `get` rather than keeping a second accessor alive. The index arithmetic and the null check on `bar2` stay as they are.

This is not a semantic change. The result still feeds `.starLevels` directly with no null check, as before, so an unknown `heroid` still fails here. Whether `find` and `get` behave the same on a miss still needs a look. A test should confirm that a known hero with a given unlockNum resolves the same constellation name as before. I should also grep for any remaining `characterMap.find` callers.